The manage-products list can crash or show broken rows when the user scrolls while a refresh or a search is still loading. With a longer product list, a refresh broadcast or a search typed into the search box, followed by scrolling before the server replies, can leave the RecyclerView binding rows that no longer exist. Scrolling should stay safe at any point during a load, and the list should end up showing exactly the returned products. Repeated loads should also leave swipe-to-delete working once per row, not stacked.

Right now `loadProducts` clears `products` when no search is active but never tells the adapter. The RecyclerView still thinks it has the old item count, so any layout pass, such as a scroll, asks the adapter to bind positions that are no longer in the list. Worse, `getStoreProductTask.doInBackground` clears and refills `products` on the worker thread. That is the same list the adapter reads on the main thread. So during a search, where nothing was cleared up front, a scroll can run against a list that is changing underneath it, with a count the adapter was never told about.

I want the adapter's list to change only on the main thread, with a notification each time. In `loadProducts` I call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter on the first load. In the task, `doInBackground` fills a private `loadedProducts` list and sets a `replaceProducts` flag instead of touching `products`. Then `onPostExecute` does the clear and `addAll` right after dismissing the loading dialog. The rule from the existing comment stays: only a non-empty server result replaces the list, and an empty result or a JSON error leaves it as it was, apart from the clear in `loadProducts`. Handing a fresh list to the adapter would be another option. But the delete dialog and swipe callback index into `products`, so keeping that one field as the single source is simpler. The swap comes before the `isAdded()` check. Even if the fragment is detached, the field stays consistent.

Each successful load builds a new adapter and a new `ItemTouchHelper` and attaches it to `productList`, and the old helper is never detached. After a few refreshes, several swipe callbacks are probably attached to the same RecyclerView. I keep the helper in an `itemTouchHelper` field and call `attachToRecyclerView(null)` on the old one before attaching the new one. I also update the comment about where the list gets filled.

The test should seed a dozen extra products so the list can scroll. It should fire the refresh broadcast and scroll by a large amount while the server reply is held back. Then it types a search for "toast" and scrolls while that reply waits. It should end by asserting that the rows read exactly "Kaya Toast". That covers both the cleared-but-unnotified path and the search path, and neither one should throw during binding.